Playing a replay through ReplayAudioPlayer leaves the phone in a changed audio state. Before playback it switches the device to in-call mode, turns on the speakerphone and raises the call volume. Releasing the player does not undo any of this. After a replay, other apps and calls behave oddly: the audio mode is wrong, the speakerphone is stuck on and the call volume is loud. Releasing the player should put the mode, speakerphone and call volume back as they were before playback started. This must also hold when several replay tracks play together.

Right now the audio setup sets MODE_IN_CALL, turns on the speakerphone when it is off, and sets the call stream volume. Its comment even admits that release does not undo this. release() only stops and destroys the delegate player, so the device-wide AudioManager state stays changed for as long as the process wants, and after it. The fix is to capture the prior mode, speakerphone flag and STREAM_VOICE_CALL volume before changing anything, and write them back when the player is released.

The catch is that several ReplayAudioPlayer instances can play tracks at the same time. If each one saved state on its own, the second player would save the first one's in-call settings as its baseline. Restore order would then decide which state wins. So I keep one static saved snapshot, taken only when no player holds it yet, plus a static count of users. Each instance has its own flag so that preparing twice does not count it twice and releasing twice does not decrement twice. The real restore happens only when the count falls to zero. On restore I set volume and speakerphone before the mode, and wrap it in the same try/catch logging as the setup path. A player that never reached setup, or failed before the save, restores nothing. I am assuming these calls all happen on one thread, since the counter has no synchronization. That probably needs a look.

A test should check three things. First, a single prepare then release returns mode, speakerphone and call volume to their earlier values. Second, with two players, releasing the first leaves the in-call state alone and releasing the second restores the original. Third, a double release or a release without prepare does not corrupt the count.